The instrumented-style tests press buttons by calling performClick() directly, which fires the click listener even when a real user could not press the view, for example when it is hidden or disabled. Tests can therefore pass on screens that are actually broken. Presses should behave like a user's tap, and fail when the control cannot be pressed.

In SipModifyTest the helper that opens the SIP dialog climbs from the "Rahul Sharma" text to the first ancestor with click listeners and calls performClick() on it. It then does the same on the ivEdit icon of the row at adapter position 1. The submit helper clicks the option, then submitButton, on the dialog. Only the edit icon has its visibility asserted beforehand. performClick() ignores visibility, enabled state and attachment, so any of the other presses could reach a control that no user could touch. The same pattern runs through SessionJobsTest, BrokerMenuTest, CasImportTest, MandatesAndBanksTest and the others.

I'll route every press through one shared tap(View) in AppRun, next to the existing tap(Activity, String). That way the check for "could a user press this" lives in one place, instead of sprinkling assertions before each call. Plain dialog views, AlertDialog buttons and a DatePickerDialog's positive button all go through the same call. List rows probably need a matching item helper instead of performItemClick. tap should probably refuse, with a clear message, views that are not shown or not enabled, and a test should pin that down: a press on a gone or disabled view fails, and a press on a visible, enabled one still fires its listener once.